Across the web client's table-definition classes, the column alignment is written as the bare number 16384. A reader cannot tell from the code that this means left alignment. It is also easy to mistype, and it is scattered across many files. The alignment should be stated by name, consistently everywhere, with exactly the same behaviour as now.

GetNodeDetailTableDefine builds seven TableColumnInfoJs entries, indices 0 through 6. Each one passes the literal 16384 as its alignment argument, next to the label, column type and width. The sibling definitions do the same: the run schedule tables, history, scope and node lists, and the key column in GetJobDetailTableDefineServlet. The number is SWT's left-alignment style bit, but nothing in these files says so. I want the name to carry the meaning, so every one of these call sites will refer to SWT.LEFT from com.renberio.hinemos.webclient.common.

I could add a private constant in each class. That would just duplicate the magic number under many names. Importing the project's SWT holder keeps one definition, and the code will read like the desktop client it mirrors. The value has to stay 16384. That is the only real risk, so I will check that SWT.LEFT is declared with exactly that value. Nothing else in these calls changes: labels, types, widths, the boolean flags, the mapping-name arguments and the index order all stay as they are, so the ascending-index comment still holds. The other table-definition classes need the same treatment and an import each. A test should assert that every column from GetNodeDetailTableDefine, and its siblings, still reports alignment 16384. Comparing the serialized JSON from before and after would pin that down.